The response adapters that delegate to fragment adapters reach them in inconsistent ways. Some import a flat top-level adapter object, some import a backtick-quoted name containing a dollar sign, and others use a nested object. The method names also differ between read/write, readStaffViewFragment/writeStaffViewFragment, and fromJson/toJson. I want every call site to use the same nested fragment adapter and the standard Adapter method names. That makes the adapters uniform, so they resolve and compile against a single fragment adapter shape.

In this file the PageInfo adapter for GetStaffDetailsQuery imports `PageInfoImpl_ResponseAdapter$PageInfo` as a backtick-quoted top-level name and calls its read and write. The sibling adapters for FavoriteManga and FavoriteStaff use yet another flat name, PageInfoImpl_ResponseAdapter_PageInfo. GetPageStudios, GetStaffPage and GetStaffRoles already go through the nested PageInfoImpl_ResponseAdapter.PageInfo, but they call read/write or named helpers such as readStaffViewFragment. It is unclear why the dollar-sign name exists. The dependable target is the nested object, which several files already use. Its Adapter contract methods are fromJson and toJson, so I call those rather than keeping the custom aliases alive. Where the fragment adapter is defined probably still needs a look, to confirm that only the nested Adapter form remains.

The behaviour around the calls does not change. __typename is still written first and the fragment's fields go flat into the same object. On read, the loop still collects __typename, then reader.rewind() relies on the buffered obj(true) reader from the enclosing adapter, then the fragment reads the whole object. missingField for __typename still runs after the fragment read. The same rename has to go through every query adapter that uses the StudioView, MediaView, StaffViewFragment and PageInfo fragments. A round-trip test should pin this down: write a PageInfo, then read it back through a buffered reader, and check that the fragment fields survive. A second test should check that a missing __typename still throws.